Archers have no proper use for the village's watchtowers. With no foe around they only walk the village patrol points, and when one is put on lookout it stands still wherever it happens to be. Archers should be able to keep watch from a watchtower. When an archer's tower-watch setting is on, it should take a free tower or stay at the one it already holds, walk there and remain on watch. It should give the tower up when its lookout ends, so another archer can take it. If the setting is off, or no tower is available, archers patrol as they do now.

Right now `ArcherActivity.tickOrders` always builds a `MoveActivity` toward `GuardPatrolPlanner.villagePatrolPoint(ctx)` and walks it. When that move stops running, `cancelPatrol` clears it. `tickLookout` only calls `cancelTargetPractice`, sets the `lookout` flag and returns RUNNING, so the archer never moves. `cancelLookout` just clears the flag. Nothing ties an archer to a place, so the lookout state has no location behind it.

I want the lookout to mean "stand at your tower". In `tickLookout` I look up the tower through `WatchtowerDuty.towerOf(npc)`. If there is one and the archer's `blockPosition().distSqr(tower)` is above 2, I start a separate `lookoutMove` at speed 0.5F, the same speed the patrol uses. I keep this move apart from `patrolMove` so that ending one does not interfere with the other. When the move reports anything other than RUNNING, I stop it and null it. If the archer is still farther than that distance on a later tick, a fresh move is created, so a failed path gets retried. If it has arrived, it stays put. With no tower, lookout behaves as it does today.

In `tickOrders` I check the archer's setting with `ArcherBowUtils.setting(npc, "tower_watch")` before falling back to patrol. If the setting is on, I check `WatchtowerDuty.isOnWatch` first and only then try `claimNearest(ctx)`. The short-circuit means an archer that already holds a tower doesn't claim again every tick. When either check succeeds I hand off to `tickLookout`. If the setting is off or no tower can be had, the patrol path runs as before. I also considered simply pointing the patrol move at the tower. I prefer a held claim, because it makes the tower exclusive and gives a clear point where the claim is released.

That release point is `cancelLookout`. It now stops and clears `lookoutMove` and calls `WatchtowerDuty.leave(npc)`. Without this, an archer pulled into combat or off work would keep a tower it no longer stands at. I still need to confirm that `leave` is harmless for an archer holding no tower, since `cancelLookout` can run in that case. I also need to check that `claimNearest` refuses towers held by someone else. The guard side is getting similar walking behaviour at the same time: `GuardPostPatrol` now walks to its posts, and barracks drills send soldiers to the barracks. Archers reaching their tower in the same move-then-stay way fits that.

Tests should cover several cases. With the setting off, an archer with no foe walks patrol points. With it on and a free tower, the archer claims it and walks toward it. An archer within distSqr 2 of its tower creates no move. A move that stops early is recreated while the archer is still far away. After `cancelLookout` the tower is free for a second archer, and two archers never hold the same tower at once.